The home screen has three faults. Banner covers come out far taller than wide, when they should keep a 1.77:1 landscape shape. When a course tile's holder is reused for the "more" tile, that tile still shows the previous course's title, and focusing it reports that old course. Leaving the home screen, or moving from it to a topic and back out, before its network answers arrive can crash the app when those answers land. I want covers with the right shape, a "more" tile that carries nothing from an earlier course, and no crash on early exit, each covered by a test.

I start with the banner size. In BannerAdapter the cover width is half the app screen width minus 80 px, and the height is that width multiplied by 1.77. That makes a portrait image, and its own comment works the example out to 1557 px high. The intent is a 1.77:1 landscape ratio, so the height should be the width divided by 1.77, truncated. The existing banner test in HomeTest already finds the second banner, so the simplest check is there: read the layout params of image_banner and assert that the height equals the width divided by 1.77, truncated. That ties the check to the rule rather than to one screen size.

Next, the "more" tile. In CourseAdapter, position 3 of a non-topic list sets the bg_course_more image and returns early. The title text and the focus listener further down never run for it. A holder that was bound to a real course first keeps that course's title and its onFocusChangeListener. Clearing both before the early return is the smallest fix and keeps the early return. Rebuilding the bind around it would touch far more. I can test the adapter directly, without an activity. I build it with four CourseBeans, create one holder, bind it at 0 and then at 3, fire the focus listener on layout_course, and assert that no focus is reported and course_title is empty. This relies on isTopicView defaulting to false for that constructor, which probably holds but I should confirm.

The crash happens because HomeFragment.getColumns (and SplashActivity's request) subscribe and drop the subscription. An answer that arrives after the view is gone still runs onSuccess against a dead screen. Adding the subscription to the screen's disposables with subscribeWith lets it be cancelled on teardown. I still need to check that BaseFragment and BaseActivity clear disposables at the right point. SubjectFragment and CourseActivity probably need the same treatment, since the topic path reaches them. Guarding each callback with null checks would leave the work running and only hide the symptom, so I prefer cancelling.

To test the timing, I use the shared answeredAfterEach helper. It holds the io scheduler on a TestScheduler, runs each step, then releases the answers and rethrows anything RxJava reported. In HomeTest the first case builds HomeActivity, sets it up and destroys it before any answer. The second keeps a controller: I set it up, let the answers land, post topicId 11 on LiveDataBus, and expect SubjectFragment in R.id.content. Then I press back and destroy, with answers released after that step. These new tests need FrameLayout, CourseAdapter, CourseBean and LiveDataBus imported.